The end-of-turn test and the battle turn test each carry their own copy of the code that taps the screen: a finger down, then an up a few ticks later. The two copies should become one tap helper on the shared game driver, so both tests tap the same way.

Right now `dismiss` in the end-of-turn test finds the content view's first child. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at 10,470, ticking the driver after each one. The battle turn test has a private `press(x, y)` that does exactly the same thing at any point. Because the two copies are separate, a fix to tap timing in one could easily miss the other. I'm moving that body onto `GameDriver` as a public `press(float x, float y)`, using `this.game` and `tick()`. That is better than having one test call into the other, because the driver already owns `tick`, `key` and `await`, so input helpers belong there.

Both tests then call `d.press(...)`, and each drops the imports it no longer uses: `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. `KeyEvent` stays. The behaviour must not change: a down and an up with a tick after each, at the same coordinates. `dismiss` still waits for `actionPending` to clear. The existing tests passing as before is the check here, and no new test is needed.